Across the app, view lookups via findViewById are still wrapped in explicit casts such as (TextView), (EditText) and (FrameLayout). With a compile SDK that declares findViewById generically, these casts are redundant, add noise and trigger lint/IDE warnings. The wanted outcome is that every such lookup in activities, adapters, popups and utilities reads without the redundant cast, while behaviour stays exactly the same.

In this vehicle-camera activity, the preview layout is assigned via (FrameLayout) findViewById, and the confirmation popup assigns its title, cancel, OK, vehicle number, identifier edit, end-date and pass-date fields through (TextView) and (EditText) casts on view.findViewById. Since findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts do nothing except generate redundant-cast warnings. The popupBg line already has no cast, which shows the uncast style compiles here. I'll drop the casts and keep the field types as they are; I'm not switching to view binding or ButterKnife @BindView, even though @OnClick is already in use, because that would be a far larger change than a cleanup.

The edge case to watch is where the cast supplies the type rather than narrowing it: passing a findViewById result directly as a method argument or chaining a subtype-specific call on it would lose inference. Here every call is a plain assignment to a typed field, so inference covers it. The same cleanup applies to the other camera, album, popup, adapter and keyboard utility classes, and probably more files still need a look. No behavioural test is required; a clean compile with unchanged layout IDs pins it down, and a wrong layout type would still fail at runtime with a ClassCastException, just as before.